The fault-order maintenance service class does not compile. Its package declaration starts with the source directory path ("src.main.java...") rather than the real package. Every import points at a placeholder "unnamed" package instead of the real Spring, MyBatis-Plus, tyboot, JDK and project classes. Sibling services in the same package and in equipmanage have the same breakage. The classes need correct package and import declarations so the module builds and Spring can pick the services up.

Right now the maintenance service declares itself in a package that starts with "src.main.java". That is the directory layout leaking into the package name, so it doesn't match where the class lives under the source root. Every import is written as "unnamed.X". The class body itself is presumably fine. It uses Autowired, Service, Transactional, BaseService, LambdaQueryWrapper, the Failure* DTOs, entities, mapper and enum, OrgUsr, SourceFile, ReginParams and WorkflowFeignService, but none of those names resolve. The fix is purely declarative: set the package to com.mivora.amos.boot.module.common.biz.service.impl and map each simple name to its real owner.

Most mappings are unambiguous. ArrayList, List and Date go to java.util. Autowired, BeanUtils, Service, Transactional and ObjectUtils go to their Spring packages. The two Spring-versus-other choices are deliberate: I use org.springframework.beans.BeanUtils and org.springframework.util.ObjectUtils, not the Apache commons variants, because I take the Spring versions to be what the call sites expect. That still needs a look at the actual method calls. BaseService comes from tyboot rdbms, LambdaQueryWrapper from MyBatis-Plus core, and ReginParams from biz.common.bo. The project types split across the module's api package into dto, entity, mapper, enums, service and feign subpackages. I keep the same per-kind layout the sibling verify, audit and repairlog services use, so the whole package stays consistent.

The other service classes in this package, and the equipmanage impl, need the same treatment in the same pass. Otherwise the module still fails to build. The check is simply that the module compiles and that Spring context startup finds these @Service beans. No behavior changes.